The response callbacks in this follow-up loader, and in the other HTTP task classes, use parameter names that do not match what they receive. The loader parses its body from an argument called servicecode and passes an argument called url where the server time goes. Rename the parameters consistently and stop hard-coding the failure code 2001, so the code is readable. Behaviour must not change.

Right now FollowUpInfoLoad's handleResult takes (errorCode, failReason, url, json) and its onSuccess takes (method, servicecode, url, json). The ConsultAdvice is built from a JsonObject parsed from servicecode, and both sendSuccess and sendFailure get url as their first argument. The positions are probably correct and only the names are wrong: the second slot carries the response data, the third the server time, and the fourth the message. Sibling classes such as DoctorFollow, ConsultationReply and ApplyBuyPackage all use the same wrong names, serviceCode and json. I will rename the parameters to code, data, sysTime and message and keep the argument order, because reordering would change behaviour and touch the base class contract.

Every bare 2001 becomes the shared error-code constant, whose value I still need to check against 2001. ApplyBuyPackage's separate 2002 for code "06" stays. The other task subclasses need the same renaming. A test should confirm that the follow-up is still parsed from the second callback argument, that success and failure forward the third and fourth arguments, and that a parse failure still reports an empty message with the same code.